The auction sheet product page uses bare numbers, 267 and 268, as activity request codes. It passes 267 when it starts phone number verification and checks for 267 and 268 when results come back. Several base activities and login-related screens repeat the same kind of literals for the login and verification flows. The numbers only stay in sync by convention, so a typo or a drifted value would quietly break login or verification callbacks. The request codes should come from one shared definition so every screen uses the same values.

Right now the auction sheet page calls NavigationMediator.navigateToVerifyPhoneNumberActivity with a literal 267. Its result handling then branches on requestCode == 267, which posts the chassis query using phoneNO!!, and on requestCode == 268, which resets the chassis input and error state. A comment even warns that the 267 in the handler has to match the one passed at navigation. Nothing enforces that. The same literals show up in BaseComposeActivity, ActivityBaseWithTopBar, SignInOptionsActivity, SaveAdsParentActivity, DetailBaseActivity and AuctionSheetRequestActivity, each with its own hand-copied subset of 265, 266, 267, 268, 269 and 271.

I will reference named constants on ActivityRequestKeys instead. The file already imports ActivityRequestKeys.NetworkRequestKey, so importing the outer object is the least disruptive option. In this file 267 becomes MOBILE_NUMBER_VERIFICATION and 268 becomes LOGIN_WITH_MOBILE. The other files map 265, 266, 269 and 271 to FETCH_GOOGLE_INFORMATION, SIGNIN_REQUEST_KEY, LOGIN_WITH_FB and GOOGLE_SIGNIN_REQUEST_KEY. The constants have to keep exactly these integer values. That way results already in flight, and any code still using literals, keep matching. Renumbering is not part of this work.

Behavior has to stay the same. The branch order, the phoneNO!! dereference and the conditions on resultCode are all untouched. For Kotlin `when` branches like the one in DetailBaseActivity, the constants need not be compile-time constants (const val) to be used as branch labels. Java switch statements elsewhere would need them to be static final. It's worth searching for any remaining 26x literals in files not yet converted. A simple test can assert each constant's numeric value. Another test can check that the verification result path still triggers the auction query.